The Participants model marks its JSON keys with an annotation imported from an unclear package, unnamed.lt3, so what maps its fields to the wire is unclear. It should use the standard Gson key annotation, keeping every wire key unchanged, so the model reads plainly alongside the other SDK models.

Right now every field in Participants that carries a JSON name, from userId through emailIdList, uses @lt3 with a string key, imported from unnamed.lt3. Sibling models like Recipient, Member, HostInfo and BreakoutRoomDetails use the same unclear annotation. Others use equally opaque ones, such as kp2 in CallMember and RoomDetailsTokenResponse and JsonKey in ConversationMember. CallMember even calls y99.b for equality. I'll move all of them to com.google.gson.annotations.SerializedName, and CallMember's comparison to Intrinsics.areEqual, as one consistent step.

The key strings stay exactly as they are. That matters most, because a typo would silently drop a field during parsing. participantType has no annotation, and I'll leave it that way. I'm keeping the plain @SerializedName use-site target here and not copying ConversationMember's @field: prefix, so the annotations don't change place. A test should round-trip a Participants JSON through Gson and check that userIdList, emailIdList and imageMeta are filled. It's probably also worth checking whether the parser setup still needs to recognise the old annotation anywhere.